The zip helper leaks file handles. If anything fails while archiving, or even when it succeeds, the output zip stream and the underlying file stream are never closed. The per-file input stream also stays open if reading or writing throws. In addition, entry names are mangled: the path is re-decoded from ISO-8859-1 bytes as GB2312, which corrupts non-ASCII file names. I want streams reliably released on every path, and entry names stored exactly as the file names appear on disk.

Right now `zipFiles` builds a `FileOutputStream`, wraps it in a `BufferedOutputStream` and then a `ZipOutputStream`, and all three are local to the try block. The catch logs the exception and sets `addResult` to false, but no path ever closes the zip stream. That means the central directory may never be written, and the file descriptor leaks. In `addToZip`, the `BufferedInputStream` is closed only after the copy loop finishes normally, so an exception from `putNextEntry`, `read` or `write` leaves the source file open. Separately, `sPath` goes through `new String(sPath.getBytes("8859_1"), "GB2312")`. That is a lossy round trip: any character outside Latin-1 becomes '?' before the GB2312 decode, so Chinese names come out garbled.

I'm moving `fos1` and `zipOut` outside the try so a finally block can close them. Closing `zipOut` first flushes and finishes the archive through the buffered stream. Closing `fos1` afterwards is redundant on success, but it still closes the file when `zipOut` was never created. Each close swallows its own `IOException` so one failure doesn't skip the other. I'm avoiding try-with-resources to keep the existing catch-and-return-false behavior and the structure close to what's there. In `addToZip` I wrap `putNextEntry` and the copy loop in try/finally around `in.close()`. The flush and `closeEntry` stay after it, as before.

For names, I'm dropping the re-encoding line and passing `sPath` straight to `ZipEntry`. The encoding is then left to `ZipOutputStream`'s own charset handling, probably UTF-8 by default. Any caller or consumer that expected GB2312-style names may need a look. Tests should cover a non-ASCII file name surviving a round trip through `ZipFile`, a successful archive being readable, and a failure midway (e.g. an unreadable file) returning false without leaving the output file locked open.